Several shell jobs have no tests. Opening a news flash or a home banner should show its detail page, and opening the news flashes should be counted. An H5 service that uses OAuth should open with a code issued for the signed-in user. The home's unread notice count should lead to exactly the notices it counts. Scanned codes, meaning service codes, operate codes, codes for services the community does not offer, and barrier-gate codes, should each do the right thing. "All read" in the message centre currently leaves the shown counts on screen, and that should be fixed. These behaviours matter to users and need tests so they do not break quietly.

The shell test class already covers the news flash list, but it stops once the two items are shown. Nothing checks that opening the service is counted, or that tapping a flash opens its detail. The only scan test covers a service code that matches no service. It opens the scanner through ArouterUtils with "/uama_main/CaptureActivity" and feeds handleDecode directly. Banners, OAuth-authorised H5 services, the home's unread count and "all read" are not exercised at all.

"All read" has a real defect. MessageActivity.allReadSuccess only calls refreshTabNum, so the per-row new-number badges inside the notice and comment fragments keep their values. I'll keep a reference to the NoticeMainFragment next to the existing commentListFragment and call setAllRead on both before refreshing the tab numbers. The test for this seeds an unread type-2 notice. It waits for the row and its badge, taps the title bar's right text, and expects notice_new_number_tv to be empty. It also checks that the seeded notice now has "u10001" in readBy, which shows the backend was actually told. Another gap is in MainActivity, where tab names are only set in buildTabs. When business values arrive and the app style is unchanged, the names never update. A small nameTabs method, called from buildTabs and from the else branch of updateBusinessUI, fixes that. Its test belongs in TabsJobsTest, not here.

For the detail pages I'll add a waitForDetail helper. It opens WebViewTemplateActivity with the given intent and polls the shadow of R.id.webView until getLastLoadDataWithBaseURL contains a snippet of the detail text. Matching the loaded HTML, rather than the URL, shows that the detail was fetched and loaded into the page. The news flash test asserts the fid "t2" and the heating text. The banner test asserts "f1" and the water-tank text. The banner is clicked through its ViewPager's first child, after waiting for that child to exist. The opening count is read from area("shell") under subViews for "s420@c1001". That key probably matches how the fake backend records it, but I still need to check.

The OAuth test publishes a temporary service with usedOauth "1" and subType "7". It taps the service and opens SSWebView, and withdraws the service in a finally block so later tests do not see it. It then reads the first recorded oauth code and checks its userId and subId. It also checks that the page's last loaded URL starts with the service URL plus "?code=" and that code. Using startsWith allows for any further query parameters.

The seeded-notice tests, for the unread count and for all read, add a notice to seed() and remove it in finally, so shared state does not leak into other tests. The unread test compares the home's tx_un_read text against unread_notice_count_format with "1". It then clicks it and expects the NoticeTypeListActivity titles to be exactly that single notice.

For scanning, I'll pull the open-and-decode steps into a scan(code) helper and rewrite the existing test to use it. The new cases cover the listed services s139, s146 and s138, which open EnterpriseMentorActivity, OfficialRentingActivity and SurroundingActivity. They also cover operate codes. A pageType 3 code with pageId 420 opens the news flash list. A pageId 20010 code with subCode 420 opens the template page with fid "t1" once the community is found to offer the service. A pageId 9999 code should be refused with "该服务在当前小区暂未开通". The barrier-gate code "type=01&id=g1" should toast gate_is_open and finish the scanner, and the recorded passage should carry the gate "g1" and the user "u10001".